Several fields in the game code have names that say the wrong thing. GameCanvas2.firstFrame actually tells whether the player has control of the hero. GameState.battleScreen is the ordinary play screen, and battleState is the new-game/loaded-save start mode. Misleading names make the code and the tests hard to follow. They should carry names that match what they do, with behaviour unchanged.

GameCanvas2.firstFrame is set true by the Loader once play starts without a map script, and cleared when the intro captures its pixels and when a non-clone Monster2 dies. Npc checks it before starting an event or taking a map link. So the flag really means "the player has control", not anything about a first frame. I'm renaming it playerControl. Along the same lines, GameState.battleScreen is the GameScreen used for all play and becomes playScreen. battleState, which holds 1 for a new game and 2 for a loaded save before Loader resets it to 0, becomes startMode. animTickB, the y offset Npc and Monster2 add when drawing, becomes letterboxHeight.

This is a pure rename, so every read and write has to move together. The tests reach these fields reflectively by string through Midlet.get, so the compiler won't catch stale names there. TalkTest's two "control back" waits, QuestTest.untilControl, and NewGame's waitForControl and screen() all need the new strings. The existing tests should then pass unchanged in behaviour, which pins the rename down.